In the message center, once the list holds more messages than fit on screen, scrolling shows the wrong text. Rows that come into view repeat the content, time and icon of earlier messages instead of showing their own. Anyone with a long message history therefore sees duplicated entries and cannot read the messages further down. Every visible row, at any scroll position, should show the content and formatted time of the message at its position, all the way to the last one. A test should guard this so it does not regress.

In MessagesAdapter.getView, when convertView is null, the code builds a MessagesViewHolder, inflates item_messages, stores the holder as the tag, and only then fills in the content, the type icon and the DateFormatter-formatted ctime. When the ListView hands back a recycled view, the code calls getTag(), throws the result away, and returns the view unchanged. Binding happens only for freshly inflated rows. Once the list scrolls far enough to recycle views, new positions show whatever message first populated that view.

The fix is the usual holder pattern done fully. I declare the holder outside the branch, take it from the tag when recycling, and run the binding for every call, after the if/else. I considered rebinding by calling findViewById on each pass. But the holder is already built and tagged for this purpose, so using it is the natural reading of the existing code. One edge remains. Types other than "1", "2" and "3" do not set the icon, so a recycled row keeps the previous icon. Only the comment needs updating to say this, and I leave that behaviour alone here. The type still must not be null.

For the test, I seed 14 extra messages by copying the third seeded entry, giving each its own id, content and ctime a day apart, so the list holds 18 messages. The current open helper waits for getChildCount() to equal the row count, and that cannot hold once rows overflow the screen. I change it to wait for the adapter count to match and for some children to be laid out. The new test asserts that fewer than 18 children are visible, so recycling actually happens. It then scrolls in small steps until canScrollList(1) is false. At each step it checks that every visible child's content and time match the adapter item at firstVisiblePosition plus the child's index, with time compared through DateFormatter.formatDate. At the end it confirms position 17 is the last visible one.